When a user taps an autocomplete suggestion whose keyword has spaces or other reserved characters, the search URL is built with the raw keyword. This produces a malformed path for the result page's web view. The keyword should be percent-encoded in the URL. The recent-words history should still record the plain keyword.

In AutoSearchItemClickListener, both click paths build the search URL with String.format and drop the keyword straight into the path. One path is the category suggestion with its pcat and cat ids, and the other is the plain autocomplete entry. A keyword like "Short Stories Novel" ends up with literal spaces inside the path segment, and characters such as "/" or "?" would break the segment structure. I want to encode only the keyword argument with Uri.encode, in both places. Encoding the whole formatted string would also escape the slashes and the scheme, so that is not an option. URLEncoder is unsuitable too, because it turns spaces into "+", which means something else in a path. Uri.encode percent-escapes everything outside the unreserved set, so spaces become %20 and a "/" in a keyword stays within its segment.

The cat ids go in unchanged. I assume they are numeric-style ids, but that is worth checking. The test that clicks "Short Stories Novel" needs its expected searchUrl updated to Short%20Stories%20Novel. It should keep asserting that the web view loads the same URL and that recentWords still stores the unencoded keyword.